Several test classes each carry their own identical copy of the code that sends a form POST to the stub server and parses the JSON envelope. The user-center jobs test has one of these copies. That test should send its POSTs the same way the other tests do, so there is one implementation to maintain and the copies cannot drift apart.

Right now the private post helper in MainUserCenterJobsTest does everything by hand. It opens an HttpURLConnection to server.baseUrl() plus the path, sets POST, doOutput and the form-urlencoded content type, writes the form as UTF-8, and reads the body into a JSONObject. MeetingRoomJobsTest, MeetingRoomTest and MeetingTabJobsTest each hold nearly the same block. I'm moving it once into AppDriver as a static post(server, path, form). AppDriver already holds the shared test plumbing, such as logIn and toast, so a new utility class isn't needed.

In this file the helper becomes a one-line delegate. It keeps its current behaviour: it returns the envelope without checking "code". The tests that do assert code 200 keep that check in their own wrappers, so AppDriver.post stays neutral. The HttpURLConnection and OutputStream imports become unused here and should go. InputStream, URL and StandardCharsets are still imported, and I need to check whether anything else in the file uses them. No new test is needed; the existing user-center tests that call post should still pass.